The connectivity observer drives the no-connection snackbar through the unclear names v() and Q(). Its comment has to explain them in terms of those letters. Readers should be able to tell at a glance when the snackbar shows and when it is dismissed, with no change in behaviour.

Today the lambda in ConnectivityObserver checks networkInfo. When connected, it calls snackbar.v(), makes the bottom navigation visible and turns FeatureFlag off. When disconnected, it calls Q() only if FeatureFlag is off and the intent's "my downloads button click" extra is false. Every other path falls through to v(). Going by that control flow and the nearby comment, v() hides the snackbar and Q() shows it. FeatureFlag records that the user closed the snackbar, so a dismissed snackbar stays away until a reconnect.

I am switching the calls to dismiss() and show() and rewriting the comment in those terms. The snackbar type has to expose those names. Whether it already does, or needs renaming or wrapping elsewhere, still needs a look. Any other callers of v() and Q() probably need the same update. No branch or condition changes. A test should pin down three cases. Connected means dismiss and the flag turns off. Disconnected with the flag off and no downloads extra means show. Disconnected with either the flag on or the extra set means dismiss.